If the member purchase popup is closed before its payment countdown finishes, order polling keeps running in the background. Closing the popup by any route should stop that polling so it no longer runs, leaks, or acts after the user has left.

Right now the countdown that polls the order lives in countdownTimer with its countdownTask. While countdownRunning is set, goodsObserver is also attached to goodsViewModel.countdown. The cleanup seems to run only when the countdown ends on its own, or on the path that calls dismiss() after finishing. If the user swipes the popup away or taps outside, nothing cancels the timer or detaches the observer. The polling keeps firing, and the observer holds a reference to a popup that is gone. I'm overriding onDismiss, since every way of closing runs through it, and I call super first to keep the base behaviour. Then I cancel the task and the timer, purge the timer, and null both fields.

The observer gets removed only when countdownRunning is true, so an observer that was never attached is never touched. The flag is reset afterwards. Null checks make the method harmless to run twice, for example when the normal finish path has already cleaned up and dismiss triggers onDismiss again. I should still check whether that finish path does its own cleanup with the same fields, so the two don't conflict. A test should dismiss the popup mid-countdown and then confirm three things: no further polling ticks, the LiveData has no goodsObserver, and a second dismissal doesn't throw.